The web view screen talks to its libraries through short, unclear names: a dialog type `k.c` with one-letter builder calls, a Gson chain of one-letter methods, a device-id lookup `za.a_2.i().a()`, and web view callbacks named `b`, `i`, `k`, `l` and `m`. Nobody can tell what the SSL prompt, cookie JSON or page lifecycle hooks do, and library upgrades are likely to break it. The screen should use the libraries' documented public APIs and read clearly. Its scanner choice should also follow the same camera-capability check that the other scanning screens use.

Right now `WebViewFragment` implements `AdvancedWebView.d_2` and overrides methods named `b`, `i`, `k`, `l` and `m`. Their bodies and doc comments show what they are: a download request, page start, page error, page finished and external page request. The SSL error prompt is a lazily built `k.c` driven by `q`, `i`, `n` and `k`. Going by the arguments, those set the title, the message, a proceed action and a cancel action. The two preferred-method cookies are serialized with `com.google.gson.e().c().b().u(...)`. The Kochava device cookie reads its id through `za.a_2.i().a()`. None of this can be checked against library documentation, and a reader has to work out the meaning from context.

The fix is to write everything against the real public surfaces. The fragment implements `AdvancedWebView.Listener` and overrides `onDownloadRequested`, `onPageStarted`, `onPageError`, `onPageFinished` and `onExternalPageRequest`, keeping every body as it is. It registers with `setListener(requireActivity(), this)` and forwards `onActivityResult` and `onDestroy` to the web view by name. The dialog becomes `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, and the positive and negative lambdas still call `handler.proceed()` and `handler.cancel()`. The cookie JSON comes from `GsonBuilder().setLenient().create().toJson(...)`. I am inferring that lenient mode is what the old chain configured, so I should confirm that the serialized output does not shift. The device id comes from `com.kochava.tracker.Tracker.getInstance().deviceId`, and the rest of the cookie string stays the same.

I could have added thin local wrappers that keep the short names, but that only moves the problem somewhere else. Calling the library types directly means the compiler checks the override signatures against the real interface. If a parameter type differs, for example nullability on `suggestedFilename` or `mimeType`, I find out at build time and not at runtime.

For edge cases, the `alertDialog` lazy still yields null when the fragment isn't added, and the `?.apply` guard keeps working. The `onDestroy` guard on `::advancedWebView.isInitialized` also stays. The Kochava getter has to be safe to call before the tracker is started, or the cookie could carry an empty or null id. That needs a look at where the tracker is initialized relative to `setCookies`.

The camera branch also changes. Several screens are moving from assorted checks (`isSupported`, `hasCameraPermission`, `isCameraReady`, `isCameraXAvailable`, `isLegacyCameraAvailable`, `isMlKitSupported`) to one `CameraSupport.isGmsAvailable`, so this fragment should call it too. Here a true result opens `ScannerFragment` and false opens `ScannerFragment2`. In the home and categories screens a true result opens `ScannerFragment2`. That mismatch already existed with `isSupported`, but I should check which fragment is actually the ML Kit one before leaving the order as it is. `isGmsAvailable` also has to exist in `CameraSupport`, and the old checks can go once no caller is left. One import is also worth a look: the formatting helper now comes from `AppUtils` in the scan screen.

Tests should pin down three things. First, the preferred-method and deliver-from-store cookie JSON is byte-for-byte what it was before. Second, the SSL dialog's positive action proceeds and its negative action cancels. Third, the page start and finish callbacks still flip `isLoading` to false and then true. A small test of the scanner choice for both results of `isGmsAvailable` would catch the branch order drifting between screens.